The account balance total still uses the old money type. Everywhere else, amounts are moving to the SDK's currency-amount type. The total should use that same type, both when it adds balances and when every account is hidden and it falls back to zero. Otherwise the code stops compiling and the amount types are inconsistent.

Right now AccountBalanceFunction collects each visible account's balance.amount into a list and walks it typed as Money. The first balance seeds the total and later ones are added with plus, so the total keeps the first account's currency. If every account is hidden, total stays null and becomes a zero Money in Currencies.DEFAULT before MoneyFormatter.format. The other view models are already switching to CurrencyAmount (PulseTabViewModel, FeaturedEtfDetailsViewModel, the Pnpl and crypto screens), so account.balance.amount is probably a CurrencyAmount now. In that case the Money casts and the Money constructor here no longer fit.

I'll retype total, the loop variable and the list cast as CurrencyAmount, and build the zero fallback with the same currency and BigDecimal.ZERO arguments. The seeding logic and the all-hidden fallback stay as they are. Several things still need a look: whether plus still exists on the new type, whether MoneyFormatter.format accepts it, and whether this file needs an import. A test should check two cases. Mixed visible balances should sum and keep the first currency. With every account hidden, the result should be zero in the default currency.